When a user saves the insured's details on the detail screen of a Postamobil inventory item, those details are not kept with the item. Code that holds the item has to look them up again elsewhere. The item should carry the last-saved insured's details in memory so the rest of the flow can read them directly. This must not change the database table.

PostamobilInventoryItem is a Room entity and also a Gson POJO. Every constructor field is either a column or serialized JSON. There is nowhere to keep the MobileInsurance that the detail screen saves. I want a nullable, mutable mobileInsurance property in the class body, not a constructor parameter. Adding it to the constructor would make Room treat it as a column and force a schema migration. So I mark it @Ignore and default it to null. That keeps the table unchanged, and an item fresh from the database or from JSON starts with no insurance attached. Callers must handle null. Gson probably still sees the field unless it is excluded, so that needs a look. While in the annotation I'll switch the Index value arguments to array literals.

Around this, the repository interface is dropping nullable result types. The data source methods are being renamed to save…/get…. The flow config check now requires at least one allowed flow type. Callers of those need updating. A test should pin that mobileInsurance defaults to null, survives assignment, and that Room's schema has no column for it.